The listeners and response callbacks in this module are moving their `Intrinsics` import from the Kotlin runtime class to `j.k.b.Intrinsics`, which sibling files already use. The item-detail submit listener should follow the same import convention. Its null checks on the activity, the selected ids, the id array, the call and the callback must keep running exactly as they do now. Nothing a user sees on submit should change: not the empty-selection toast, not the bookmark request, not the response handling. The goal is that the import change alone causes no behavior drift.

Right now this listener imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` through the simple name. It calls them on the activity as "this$0", on each selected id object, on the `ids.toArray()` result, and on the `call` and `callback` before `enqueue`. To match the other files, I am switching the import to `j.k.b.Intrinsics`. Once I do that, the simple name `Intrinsics` resolves to the `j.k.b` class. Where the sibling files call into that class, they use short method names like `f` and `e`, not `checkNotNullParameter`. So I can't assume the long names exist there, and leaving the call sites alone would probably not compile, or could bind to something different.

I could rename each call to the short `j.k.b` names, as some siblings do. But I don't know that `f` and `e` behave exactly like the Kotlin runtime checks for every argument here. The safer option is to fully qualify every call as `kotlin.jvm.internal.Intrinsics`. That keeps each check on the class it uses today, with the same message strings. The callback and profile files take this route too. It does leave the new import unused in this file. That is harmless, but the `j.k.b` class still has to be on the classpath, and I should probably confirm that it is.

Nothing else in `onClick` changes. The empty `selectedIds` check and its toast stay as they are. So do the `Integer.parseInt` loop, the `toggleBookmark(userId, id, "2", array)` call, and the `ApiResponseHandler` wrapping `ItemDetailCallback`. A test should pin down that an empty selection still shows the toast and returns. It should also check that a normal selection still builds and enqueues the bookmark call, and that a null passed where a check applies still fails the same way as before. The remaining unshown files that switch this import need the same review for unqualified calls.